In the VNC session screen, when the session fits within the GPU's maximum texture size, the log says "Hardware Rendering Enabled", yet the drawing view is still rendered in software. Such sessions should really get hardware-accelerated drawing, because software rendering makes them needlessly slow.

On API levels above 13, the session activity queries ViewUtilities.getMaxTextureSize(). If both getSessionWidth() and getSessionHeight() are below that limit, it takes the branch meant for hardware rendering. That branch currently calls setLayerType with View.LAYER_TYPE_SOFTWARE, so what happens contradicts the log line right after it. This looks like a plain slip: the size check exists only to decide whether a hardware layer can hold the framebuffer, and the else branch handles sessions too large for a texture.

The fix is to pass View.LAYER_TYPE_HARDWARE in that branch. Nothing else needs to change: the log message is already correct, and the else branch stays as it is. The check uses strict less-than, so a session exactly equal to the texture size still falls to the else path, which is the cautious choice. To verify, I'd check that a small session's drawing view reports a hardware layer type and a session above the limit does not.